Scanning a QR code today, for example to sign in to an activity, means reading the code and typing it into an input box. It should instead open the device's camera scanner and submit what it reads. Our Robolectric tests need a way to play the scanner's part so these flows stay covered.

The student sign fragment used to take its code from an EditText, which could be prefilled from a "qrcode" extra on the host intent. Tests could simply fill that field. Now the fragment, and the new scan-login screen, start the zxing-android-embedded scanner through IntentIntegrator and read the answer in onActivityResult, so tests need to stand in for the camera. I'm adding a static helper to AppTestSupport that feeds the activity a scanned code.

The helper gets the intent the activity started using the existing waitForStarted. It asserts that the target is CaptureActivity, so a test fails plainly if the screen never launched the scanner or launched something else. It hands back RESULT_OK with an Intents.Scan.ACTION intent carrying Intents.Scan.RESULT, which IntentIntegrator.parseActivityResult should read. It then idles the main looper so the handler work has run before the test asserts. Fragments start activities through their host, so passing the Activity should probably be enough, though the request code routing to a fragment still needs a look. Tests should pin down that a scan result reaches the server call.